The card binding sets its label, title and subtitle text through an unclear helper, androidx.databinding.a.U.d, and nothing says what it does. Those three text views should be set through the standard data binding text adapter, so the code reads plainly and matches the other binding classes.

Inside the block guarded by dirtyFlags & 0x5L, executeBindings currently writes formGetRange, titleString and subtitle into label, titleView and subtitleView through androidx.databinding.a.U.d. The name says nothing about what it does. The comment above that block says a null form leaves all four strings null and passes them on as null. So whatever replaces the helper has to take a null CharSequence, and TextViewBindingAdapter.setText is the library's own setter for the text attribute. The same swap is under way in the title, logout and banner bindings, which keeps the classes alike.

I am only changing the three text calls. The ImageAdapters.loadImage call for iconView and the listener block guarded by 0x4L stay as they are. I still need to check whether other code uses U.d, and whether setText behaves the same way when the text has not changed. A test should bind a form, then a null form, and confirm that all three views show the right text or none.